The vote count listener loads its praise icon with a raw numeric resource ID instead of the generated resource reference. If resource IDs shift in a rebuild, the wrong drawable or a crash could follow. The listener should reference the praise icon by its resource name, as other vote screens do.

When voteStatus is 1 and the count is positive, VoteCountResponseListener colours the themed GradientDrawable. It then loads its praise icon through getDrawable with the literal 2131231248. That number means nothing to a reader. It also only works while aapt keeps assigning the same value. Adding or removing a drawable can shift it, and then the listener silently shows some other image or throws Resources.NotFoundException. The same value is used for the praise icon in CameraDetailActivity, which I'm switching to R.drawable.image_praise. So I'll use that name here and import the app's R class from the dalian package.

Nothing else about the behaviour should change. The bounds scaling by 1/1.2 and the themed colour stay the same, and the compiler now checks that the name exists. Some literals elsewhere in the project still need the same treatment. A test should check that the icon this path loads is the same resource as R.drawable.image_praise, and that its bounds are still the intrinsic size divided by 1.2.